CustomerGsonConverter does not line up with Fuel's ResponseDeserializable contract. Three overloads return void instead of a value, and the reader overload takes the wrong parameter type. The converter should match the interface so it compiles and Fuel actually routes JSON parsing through Gson.

The converter declares four deserialize overloads. The InputStream, String and byte[] versions are void, and the InputStream and byte[] versions only null-check their argument. The reader version accepts an InputStreamReader and parses it with gson.fromJson using the type from CustomerGsonType. The interface methods probably return a nullable result and take a plain Reader, so the void methods and the narrower reader parameter fail to override them correctly. Fuel would then never reach the Gson path. I'm making each overload return Object, with the three non-reader ones returning null, and widening the reader parameter to java.io.Reader. That needs a new import, and the class doc comment should now say "return null". I'm keeping the existing checkNotNullParameter calls.

I'm not moving the parsing into the InputStream overload. Keeping null elsewhere preserves the documented "rely on the reader overload" design, assuming Fuel falls through null results to the next overload, which I still want to confirm. A test should deserialize a sample customer JSON through the converter and check that the Gson-produced object comes back, and that the other overloads return null.